Tapping an article message whose article ID is missing or is not a plain decimal number crashes the app. It throws instead of opening anything. Such a tap should do nothing, and the click should still count as handled, so that one bad message cannot take down the chat screen.

Right now onItemClick in ArticleMessageProvider casts the holder's context to Activity. It then calls Long.parseLong(articleMessage.getArticleId()) inline while building the Router intent to ArticleActivity. A null articleId or a non-numeric one makes parseLong throw NumberFormatException. Nothing catches it, so the tap crashes. The existing comment even records this. I'll parse the ID first, inside a try/catch for NumberFormatException. On failure the method returns true at once, so no intent is built or launched. On success the parsed long goes into putLong("id", ...).

I could validate the string by hand, checking for null and then matching digits. Catching the exception is simpler, and it treats null the same way, because parseLong throws NumberFormatException for null. It also rejects values that overflow a long, which a digit check would miss. Returning true keeps the "handled" meaning the method already gives every click. The cast to Activity is a separate matter, and I'm leaving it as it is. Tests should cover a null ID, a non-numeric ID and an out-of-range ID: each should return true and launch nothing. A valid ID should still open ArticleActivity with the matching id extra.